The ExpressionPagerAdapter uses meaningless parameter names like paramView, paramInt and paramObject throughout. That makes the adapter hard to read and review against the PagerAdapter contract. The parameters should carry descriptive names that match their role, and behaviour must stay exactly the same.

The adapter takes a list of views in its constructor. It removes the view at a given index from the ViewPager in destroyItem, adds and returns it in instantiateItem, and checks identity in isViewFromObject. Every parameter has a generic name such as paramList, paramView, paramInt or paramObject. A reader can't tell the container from the page view, or the position from some arbitrary integer, without checking the PagerAdapter documentation.

I'll rename them to the roles PagerAdapter uses: views for the constructor list, container and position in destroyItem and instantiateItem, object for the page object, and view in isViewFromObject. This is a pure rename. The casts to ViewPager, the list lookups, the returned object and the reference comparison all stay as they are. Java parameter names aren't part of method signatures, so overrides and callers are unaffected. No behavioural test is needed beyond confirming the class still compiles and the pager still pages.